ManageBossLauncher, BrokerOwnerConnectLauncher and BuyOurServicesLauncher are plain Java classes, yet each imports kotlin.Unit and assigns Unit.INSTANCE to a local that is never read while building the user bundle. This dead code should go so the launchers stay clean and free of a pointless Kotlin dependency.

Right now, when the launcher builds the nested user Bundle (name, email, userClass, superProfileId), it assigns Unit.INSTANCE to a local called unit, and nothing ever reads it. Then it puts the bundle under "user" and sets "profileId". That assignment has no effect, and the kotlin.Unit import exists only to support it. The same pattern shows up in BrokerOwnerConnectLauncher and BuyOurServicesLauncher, so I will clean all three the same way and keep them consistent.

The fix is to delete both the unused local and the import. There is nothing to gain from keeping Unit around, for example as a return value, because the surrounding Java never uses it. The keys and values written to the bundle and its nesting do not change. A test, if one exists, should check that the launch bundle still carries the same "user" sub-bundle fields and "profileId" as before. Once the import is gone, each file needs a compile check to confirm nothing else in it refers to Unit.